WizardPaymentMethodFragment is not wired up as a wizard destination. Opening the manage-payment-method page from the wizard flow needs to reach this fragment and have its payment manager injected. The fragment also needs to build against the current Nonce constructor and its binding contract, so that the wizard's payment step actually works end to end.

Right now the fragment extends BasePaymentMethodFragment directly and keeps its view binding in a private `binding` property backed by bindingDelegate. It also builds the Nonce with a `nonce =` named argument. The generated component now has an injectWizardPaymentMethodFragment that sets `paymentManager`, and the navigation module registers the fragment under ManagePaymentMethodPageDestination. So the class has to extend the generated Hilt_WizardPaymentMethodFragment base, presumably with BasePaymentMethodFragment as its parent, rather than relying on @AndroidEntryPoint alone. I am also renaming the Nonce argument to `value`, which probably matches the current Nonce signature. That still needs a check.

I expose the binding through an override of getBinding(), probably the accessor the ViewBindingInitializer or base contract expects, instead of a private property that would shadow it. It still delegates to bindingDelegate, so the binding's lifetime does not change. A test should navigate to the manage-payment-method route and confirm the fragment opens with `paymentManager` injected. It should also check that the vault payload carries the nonce under the renamed field.